Saving a merchant through MerchantRepository2 sends the data container the terminal id where it expects the stone code, and the command's field names are stale. As a result merchants end up keyed under the wrong id. Merchants should be saved under their merchant id, with the terminal id carried as the SAK.

Today the repository builds its api lazily by calling dataContainerApiProvider() as a function. In save() it passes merchant.terminalId first and merchant.merchantId second into MerchantCommand. The data container keys merchants by stone code, which is the merchant id, so that order stores each merchant under its terminal id. The fix is to swap the two arguments. I'll add a comment saying the terminal id is the SAK, because two adjacent string ids are easy to swap again. The provider now probably exposes a merchantApi property instead of being invoked, so the lazy block should read that property and still defer resolution until the first save. The address builder and command also use old names: the argument stateAcronym is now state, and supportedBrands is now cardBrands.

Other users of the provider and of MerchantCommand probably need a look for the same renames. A test should save a merchant with distinct merchantId and terminalId values and assert which position each lands in. It should also check that a null address still yields empty strings for fields like state, and that the provider is not touched before the first save.